The phone number field has no working country picker. The card meant to hold the country list has no contents, so there is nothing a screen can show to let the user change the dial-code country. I want a selector that callers can open as a dialog. It should show a "Selecciona un país" heading and a scrollable list of countries, each with its flag, name and prefix, drawn in the card and text colours the caller passes. Choosing a country should hand it back to the caller, and the caller then closes the dialog.

The private `campoTelefonoLousmTarjeta` already draws a `Surface` in `colorTarjeta` and calls `campoTelefonoLousmContenido` with the text colour, the change callback and a `MutableState<Boolean>`. That content function is what I need to write. The rows come from `LazyListScope.campoTelefonoItems` in the other file. That function is currently private, so this file cannot use it. It has to become internal. I also need the per-country row there: a clickable `Row` with a 24.dp flag, the name taking the remaining width, and the prefix in bold at reduced alpha. Tapping a row calls `onSelected(pais)` first and `onDismiss()` second.

For the content I'll use a `Column` with vertical padding. It holds a bold 18.sp title in `colorTexto`, followed by a `LazyColumn` that calls `campoTelefonoItems`. A lazy list fits here because the country list can be long and has to scroll inside the card. This needs imports for `Column`, `LazyColumn` and `sp`.

The open question is the public entry point. The existing card and the row helpers expect a `MutableState<Boolean>` called `mostrarDialogoPaises`, and each row sets it to false. I could make callers pass that state in. That would leak an internal detail into the API and split ownership of whether the dialog is visible. Instead, the public composable will take only `colorTarjeta`, `colorTexto` and `onPaisSeleccionado`. It keeps its own `remember { mutableStateOf(true) }` to satisfy the helpers. The caller stays responsible for visibility and closes the dialog inside `onPaisSeleccionado`. The local flag still flips to false on a tap, but nothing here reads it, so the flip has no effect. I'll write a short comment so nobody expects that flag to hide the dialog. Because the selection callback runs before the dismiss callback, the caller always receives the country before anything else happens.

A test should check a few things. Tapping a row calls `onPaisSeleccionado` exactly once, with that row's `Pais`. The "Selecciona un país" title renders. The list scrolls to countries beyond the first screen. The card and text colours are applied. It is also worth confirming that whatever screen hosts the dialog actually hides it in the callback, because this component does not hide itself.